The promotion screen browse test breaks once each promoted channel row is as tall as the list. It assumes all rows are laid out as children of the container, but off-screen rows are never created. The test should still check three rows whose opening programmes all differ.

At the moment the test takes the first child of the detail screen's R.id.content, casts it to a plain ViewGroup, and counts its child views, expecting 3. It then walks those children to find each row's R.id.content_items adapter. That only works while every row is inflated at once. Each row now fills the height of the list, so the container is probably an adapter-backed list that only creates views for visible rows. The child count then drops below 3 and the later rows can't be reached, even though the data is still correct.

My plan is to treat the container as an AdapterView and count rows through getAdapter().getCount(). For each of the three indices I'll build the row myself with getAdapter().getView(r, null, rows). The existing wait for each row's events adapter to fill stays as it is. The test still has to confirm three rows and three different first titles. Scrolling the list would also reach the rows, but it is slower and flakier, and it depends on layout timing.